The driver's vehicle list screen does not work as it should. It reads the wrong set of rows from local storage and does not show the driver's own vehicles. After a pull-to-refresh fetches vehicles from the server and stores them, the list is not redrawn, so the new rows never appear until the screen is opened again. Several calls in the fragment also do not line up with the repository, view-model factory, mapper and layout-manager APIs it uses. The screen should build cleanly, show the driver's own stored vehicles, and show fresh data right after a sync.

Today `loadLocalVehicles` clears `vehicles`, fills it from `new CityRepository().getAll()`, calls `updateEmptyState(0)` and then `adapter.refresh()`. It ends the spinner with `swipeRefresh.setRefreshing(false)` and clears `refreshing`. `getAll` is too broad for this screen. The repository probably offers `getMyVehicle` for the driver's own rows, and I will switch to that. `refresh()` is not the standard way to tell a RecyclerView adapter that its backing list changed, so I will use `notifyDataSetChanged()`. The whole list is rebuilt, so a full notify fits. In the server callback, the loop stores each row through `repository.insert(values)` but never reloads the list. That is why a sync leaves stale rows on screen.

I will call `loadLocalVehicles()` right after the insert loop, inside the same try. That redraws from storage, which keeps the database as the only source for the list. It also resets the spinner and the `refreshing` guard. If an insert throws, the catch only logs, so the spinner may stay on and the guard may stay set. I will check whether another path clears them there. I also need to confirm that this callback runs on the main thread before touching the adapter.

The other fixes line up names with the real APIs. The factory becomes `AppViewModelFactory` built from `requireActivity().getApplication()`, since `application` is not a sound source here. `selectionHolder` comes from `resultMapper.getDriverInfo()` instead of `create()`. The layout manager's unclear `F2` call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. A test should pin down three things. The list shows only what `getMyVehicle` returns. After a simulated sync it holds the inserted rows. The refresh indicator and guard are cleared afterwards.